The model class for illustrations is still named EventInfo, even though the push dialogs, pagers and list adapters use it only to hold illustrations. The misleading name makes the code harder to follow. It should be called Illust everywhere it is used, with no change in behavior.

Today this click listener reads the view's tag, casts it to EventInfo, and hands it to adapter.messageClient.createIllustMessage. The same cast appears in the other click listeners and in the pager and list adapters. The adapters put these objects into their items and onto the views, and everything treats them as illustrations. I am renaming the model class to Illust rather than adding a subclass or wrapper. The class has no behavior worth layering over, and two names for the same thing would make things worse. So every import and cast has to move together. Here that means the import and the cast in onClick. The null-tag check and the PushDialog cast stay as they are.

One thing needs a look. The class implements Serializable and declares no serialVersionUID. Renaming it means any previously serialized instances will no longer deserialize under the new class name, so I should check whether anything persists these objects. The messageClient's createIllustMessage signature probably needs the new type too. The tests should pin down that tapping a tagged view still builds the illustration message and that an untagged view still does nothing.